The example web application runs embedded Tomcat with a fixed base directory under the system temp folder, so every run, test class and concurrent build reuses the same directory. Compiled JSP classes, Trinidad's skin cache and other working files from an earlier run can leak into the next one. Session persistence is already disabled for this reason, but that covers only one symptom. Each run should start from an empty working area and leave nothing behind when it stops.

Right now start() points Tomcat at "biadf-example" under java.io.tmpdir. Every start reuses that directory. Because of this, the context gets a StandardManager with a null pathname so that sessions saved by another run are not restored. That is the only shared state it guards against. JSP classes compiled by Jasper and Trinidad's cached skin output also live under that base directory and outlive the run. A later run can then pick up stale generated classes or styles. Two runs at once would also write into the same place. The better fix is to stop sharing the directory rather than hunt down each cache. Files.createTempDirectory gives every start its own base dir, which I keep in a field. With nothing shared, the manager workaround is no longer needed, so I drop it and its import. Default persistence then writes only into this run's directory.

Stopping the example should clean up as well, or the temp folder fills with one directory per run. After Tomcat and the BI server stop, I walk the base dir and delete the entries in reverse order, so children go before their parents. A failed delete is ignored, which is fine for temp files. The walk stream has to be closed, so it goes in a try-with-resources. Tests that start and stop the example should still pass with no leftover state. Anything that assumed the old fixed path probably needs a look.